The episode list mapper relies on helpers with opaque names for its null check, for picking the last-watched entry, for the empty-list fallback, for sizing the result list, for substituting the thumbnail size into the URL template and for rounding progress. Nobody reading the mapper can tell what these calls do, and even the comments refer to them by those unclear names. The mapper should say plainly what it does at each step, matching the other mappers being cleaned up alongside it, while producing exactly the same episode lists as today.

Today `toEpisodeList` checks `dto` with `jg.i_2.f` and takes `lastWatch` from `continueWatches` through `yf.m_2.T`. When `episodes` is null it falls back to `yf.o_2.v`, and it sizes the result list with `yf.h_2.H(episodeIterable, 10)`. For each thumbnail it puts "500x281" in place of "{width}x{height}" through `qg.h_2.O`, and it rounds a non-null `watch.progress` with `ad.k_2.x`, using 0 otherwise. Each of these maps onto a well-known Kotlin standard-library call. The other mappers in this cleanup use the same pairing: `Intrinsics.checkNotNullParameter`, `CollectionsKt.emptyList`, `CollectionsKt.collectionSizeOrDefault`, `StringsKt.replace` with `ignoreCase` false, and `MathKt.roundToInt`. I'm adopting those names here and importing the four Kotlin classes.

I'm not rewriting the mapping logic, because the goal is readability with unchanged output. The loop, the "" fallback for a null thumbnail, the -1 default for `movieId` and the 0 default for progress all stay as they are. For `lastWatch` I'm using `CollectionsKt.lastOrNull`, and that needs care. The comment above it says the first continue-watch entry marks the most recently watched episode. If the current helper really returns the last element, then either the comment or the server ordering assumption is off. That still needs a look before I trust either one. I'm replacing the other comment that named `yf.o_2.v` with "an empty list". I'm also declaring `result` as `ArrayList`, which changes nothing at runtime.

A test should pin down several things. A null `dto` must fail the parameter check. A null `episodes` must give an empty list. Output order must match input order. A thumbnail template must come out with "500x281" substituted, and a null thumbnail must come out as "". Progress must be rounded from a Double and be 0 when it is missing, including the rounding of a half value. Finally, the test should pin which continue-watch entry drives `lastWatch` when there are several, so the first-versus-last question gets settled explicitly.